The three switches on the account tab's settings card (push notifications, dynamic color and dark theme) should save the user's choice through the same accessors the screen and tests read from. A flipped switch must store the new value and stay set when the screen is shown again.

Today ConfigLambda writes each switch by calling setValue on a delegate field, passing an entry of a properties array. Mode 7 writes through WallpaperNotifier.enabledPreference with properties[0]. Mode 8 writes through ThemeSettings.primaryToggle with properties[0]. The default branch writes through secondaryToggle with properties[1]. The new ThemeSettings has no such fields. It stores both toggles in MmkvPreferences under the keys "primaryToggle" and "secondaryToggle", and its getters read from the same keys. So the writes have to go through the public setters: setPushEnable on WallpaperNotifier.INSTANCE, and setPrimaryToggle and setSecondaryToggle on ThemeSettings.

I'm keeping the getClass() null checks in front of each write, and the cast to Boolean. The setters take a primitive boolean, so a null would otherwise throw at unboxing anyway. I also need to check that WallpaperNotifier really exposes setPushEnable with matching getter storage. A test should flip each switch and check that the matching getter returns the new value, and that the switch still shows it when the tab is reopened.